When the song input popup is opened from the song page in a room, the song page's float layer appears behind it. Closing the popup restores the window brightness, but the float layer stays visible and covers the room screen. Closing the popup should also hide that float layer, so the room is usable again.

In PlaySongFragment, the song input popup gets its own dismiss listener. A comment there says it replaces the earlier listener, and today the listener only calls setWindowAlpha(1.0f). The float layout that showEditSongPopup turned on therefore never gets turned off. The cleanest fix is in that replacing listener. On dismiss, after resetting the alpha, I look up the fragment in R.id.main through the activity's support fragment manager. If it is a HostFragment, I call setFloatLayoutVisibility(8), which is GONE, mirroring how it was shown. The instanceof check covers the case where the popup is opened outside a host page. I also rewrite the comment so it describes what the listener now does.

The test opens a HostFragment sub page for room 20002 and adds PlaySongFragment over it. It buys a typed song to trigger the popup and checks that float_layout is VISIBLE. It then dismisses the latest popup window and expects the layer to be GONE. Whether HostFragment actually sits in R.id.main on that sub page still needs a look, because otherwise the test fails.